Three problems show up in how notifications are built and how their images are fetched. The custom notification layout is meant to show the current Jakarta time in 12-hour form, such as "01:30 PM", but on devices set to another zone it shows the device's local time instead. The expanded (big text) view shows the category as its heading rather than the title, so it doesn't match the collapsed view. Downloading a notification image leaves the network connection and its stream open after use, which can leak resources when many notifications arrive.

The time label comes from a SimpleDateFormat with the pattern "hh:mm a", applied to Calendar.getInstance(TimeZone.getTimeZone("Asia/Jakarta")).getTime(). That looks right but isn't. getTime() returns a Date, which is only an instant with no zone attached, so the Calendar's zone is thrown away. The formatter then renders that instant in its own zone, which defaults to the device's zone. The fix is to give the formatter the Jakarta zone with setTimeZone. I'm keeping the Calendar call as it is. It does no harm, and the instant is the same whatever zone it is built in. The formatter uses the default locale, so the AM/PM marker may not read "AM"/"PM" on every device. That is outside this issue.

In the simple notification path, str2 is the title and str is the category. The builder already uses str2 for setContentTitle and setTicker, and str for setCategory. bigTextStyle.setBigContentTitle(str) is the odd one out: it makes the expanded view show the category. Switching it to str2 makes the expanded title match the collapsed one. Nothing else in that builder chain needs to change. The stray str2.equalsIgnoreCase("Layanan Pelanggan") call, whose result is discarded, stays as it is; it is out of scope.

For the image download, the code opens an HttpsURLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. I'm wrapping the work in nested try/finally blocks: the inner one closes the InputStream after decoding, and the outer one calls disconnect(). I'm using nested blocks rather than try-with-resources, because HttpsURLConnection isn't AutoCloseable and disconnect must run even if getInputStream throws. The outer catch (Exception) still turns failures into the existing fallback, so the method's contract doesn't change. If decodeStream returns null for bad data, the stream is still closed and null is returned as before.

Tests should set the default zone to something far from Jakarta, such as UTC, and check that the formatted string matches Jakarta time for a fixed instant. A test should also build a notification and check that the big-text style's title equals the title argument, not the category. The image fetch is harder to unit test, but a mocked connection could check that both close and disconnect are called on success and when the stream throws.